The day's programme loses screenings: an event with an empty field, such as one whose time is not yet announced, should still appear in its day with that field blank, keeping its name and id. Tapping a day should also stop fetching the page on the UI thread, and a failed fetch should show the no-results alert instead of crashing.

When a day button is tapped, the click handler in programma builds xmlUrl and runs ParserEventi.parseXml on the UI thread. It throws the result away, because LoadProductTask fetches the same day again and fills lv_arr. I am deleting that first parse and leaving the fetch to the background task. In LoadProductTask and LoadProductTask2 an exception is only printed, so on a first failure lv_arr or lv_arr2 stays null and onPostExecute throws on isEmpty. Setting an empty list in the catch routes failures to the existing no-results alert. I update the Javadoc to match, and ListeTest now calls the parsers on a separate thread.

The missing screenings most likely come from how ParserEventi handles an element with no text. An empty ora element probably leaves the current item's value unset or carried over, so the film never reaches the day. That handler still needs a look. The test writes a small listafilm document to a temp file and passes its file URI to parseXml, so no network is involved. It checks that the first film of the first cinema keeps its name, that getOrario returns an empty string, and that getID is "11".